When several errors arrive while the activity is in the background, the router can queue more than one error dialog, and they all appear once the activity resumes. Only one error dialog should ever be pending or visible at a time, as the existing guard intends.

The error path returns true early when isErrorDialogShowing is set. Otherwise it registers a listener on the shared "confirm" request key and waits for the activity to resume before showing the "error" dialog. The flag is only set inside that resume callback, after show. So any second call that arrives while the first is still waiting passes the guard, and each one queues its own dialog. The fix is to claim the flag before suspending, right after the guard check. Then a call that comes during the wait returns true at once. Keeping the assignment after show does no harm, so I'll leave it and update its comment.

The place that clears the flag is probably the fragment result listener. It needs a look to confirm it still runs on both the confirm and dismiss paths. A test should fire two error calls before the activity resumes. It should assert that only one dialog is shown and that the second call returns true right away.